Reading preferences through AppGlobals.preferences relies on awkwardly named getInt2, getBoolean2 and getString2 accessors across the activity, service, widget updater and tests. We want preference reads to use the ordinary getInt, getBoolean and getString names everywhere, with defaults and behaviour unchanged, so the code reads naturally.

Today every read from AppGlobals.preferences goes through a "2"-suffixed method. Examples include getInt2 for color keys and locationMinRefreshDistance, getBoolean2 for useMyLocation and useDefaultTextColors, and getString2 for weatherServer and refreshPeriod. Writes already use putString, so reads and writes have mismatched names. The suffix is unclear and says nothing about behaviour. I'll rename the accessors in the preferences wrapper to getInt, getBoolean and getString. The wrapper probably needs a check to be sure the new names do not clash with existing overloads or with methods of a superclass or SharedPreferences interface that behave differently. Then I update every call site: PreferencesActivity, ClockService, WidgetUpdater, the other affected files, and this test.

Defaults must carry over exactly. That covers 30 and 5 for the refresh thresholds, -1 in pickColor, "6" and "60" in ClockService, and true for useDefaultTextColors. In SettingsTest only the accessor name changes. The assertions that pause writes the five color keys and that locationMinRefreshDistance becomes 9 still pin down the same stored values.